The spot list fragment for a city often stays empty when it is the first page of a view pager. The pager marks that page visible before the fragment is created, and the visibility is then lost, so no data loads. The first page should load on its own.

Right now setUserVisibleHint only records isShow when isCreated is true, and isCreated only becomes true in onCreate. A pager commonly calls setUserVisibleHint(true) on its first page before that page's onCreate. So the hint arrives, nothing is recorded, and isShow stays at its default. Later initialization probably checks isShow before it calls showLoadData, so that first page never triggers a load. Only after the user swipes away and back does the hint come in again, this time after creation.

My fix is to always store isVisibleToUser in isShow, and keep only the showLoadData call behind isCreated. Calling showLoadData before creation stays out, because views and data sources may not exist yet. The init path still needs a look to confirm it reads isShow and starts the load. I also want to reword the onCreate comment so it says what isCreated guards now: early loading, not visibility tracking. A test should show the first page loads once, with the hint arriving before onCreate. It should also show later pages still load when made visible.